On the sleep music player screen, a download that finishes for one track wrongly marks whatever track is playing as downloaded. If the user starts downloading a track and then moves to another before it completes, the new track shows the finished icon and loses its download button. The screen should only mark the track that actually finished. The track now playing should stay downloadable.

In SleepMusicPlayerActivity, the collector on UnlockRecorder.downloadResultFlow stops the rotation for result.music.id. It then takes PlaybackController.currentItem's payload and, if that is a MusicData, applies the result to it. On success it sets isDownloaded to true and swaps ivDownload to svg_ic_finish. The check is only on type, so a result for track 1 that arrives while track 2 is playing changes track 2. The fix is to also require payload.id == result.music.id. Stopping the indicator by result.music.id already keys on the right track, so that line can stay as it is. For a result about some other track, I skip the payload and view update entirely. I don't try to find that track's MusicData in the playlist. Its state probably gets set elsewhere when it becomes current, though I still need to check that.

The test plays a two-track SOOTHING playlist starting at index 1, opens the activity, and emits a successful DownloadResult for track(1). It then advances the main looper a second. It should pin down two things. The current payload's isDownloaded must stay false, and vb.clDownload must stay VISIBLE. The second check covers the success branch's view handling, not the failure branch's.